The envelope read paths in EnvelopeOutbox, both the rewrite path and the path that opens an existing file read-only, still call readEnvelope on SharedUtils. Other classes are moving their shared helpers to SharedUtilsAlt. EnvelopeOutbox should read envelope metadata through that same helper class, so the code base stays consistent and one class can eventually be retired.

Today EnvelopeOutbox opens the envelope file with a RandomAccessFile in two places: once in "rw" mode, before deciding whether to rewrite the tail, and once in "r" mode to load the existing metadata. Both call SharedUtils.readEnvelope to get a FileEnvelopeMetadata. Other callers, such as SwitchableDisposable's subscribeOnce calls, are being pointed at SharedUtilsAlt. Leaving these two calls on the old class would keep a split dependency. I'm only changing the owning class name. The argument, the return type and the surrounding try/catch with closeWithSuppressed all stay as they are. I won't add a wrapper or keep SharedUtils as a forwarding layer, because a plain swap at the call site matches how the other files are handled.

I still need to confirm that SharedUtilsAlt.readEnvelope exists, takes a RandomAccessFile, returns FileEnvelopeMetadata and throws the same exceptions. The error handling depends on that. A test should read a known envelope through both paths and check that the metadata matches. It should also check that a corrupt file still makes the read-only path close the file and rethrow.